Robolectric tests that need WorkManager each start it in their own way. Some set an internal delegate with a default or single-thread executor, and some call WorkManager.initialize, sometimes after clearing the delegate. Tests should all start WorkManager the same way, so they behave consistently and don't repeat this setup.

In OfflineDownloadTest.setUp I currently build a Configuration and construct a WorkManagerImpl with a WorkManagerTaskExecutor over the config's task executor. I then install it through WorkManagerImpl.setDelegate, because Robolectric runs no InitializationProvider. NetRuleUploadTest does the same inline, but with its own single-thread executor, and clears the delegate in an @After. ScreeningTest nulls the delegate and calls WorkManager.initialize. OnlineCheckTest calls WorkManager.initialize directly. These are four variants of one setup with different executors and different cleanup. WorkManager is a process-wide singleton, so that drift can leak state between tests.

I'll move the setup into one shared WorkManagerForTests.start(app) in the test package and call it from each of these tests. The old comment about replacing the singleton with a fresh instance per test should probably become the contract of that helper. The helper needs to tolerate earlier initialisation, since WorkManager.initialize alone probably fails when an instance already exists. With that in place, NetRuleUploadTest's teardown may no longer be needed, but I should confirm that. The network-capability setup that follows stays as it is. Each test should still check that enqueued work runs once the emulated network is marked validated.